The book catalog screen shows a book's chapters in one fixed order, and the text button at the top right of the screen does nothing. Readers of long books want to flip the chapter list between ascending and descending order, for example to reach the newest chapters quickly. Tapping that top-right button should reverse the order of the chapter list that is currently shown.

Right now the chapter request callback parses the response into a BookCapterMsg. When the status is true it passes getData() straight into a new BookCatalogRecAdapter and then smooth-scrolls to sortid. Nothing keeps a reference to that list, so the activity has nothing it can reorder later. The base activity probably routes the top-right text tap through onClickTopRightText(View), but that still needs a look. This activity does not override it, so the tap has no effect. I will store the parsed list in a field, capters, pass that same list to the adapter, and override onClickTopRightText to call Collections.reverse on it and then notifyDataSetChanged on the current adapter.

Reversing in place only works if BookCatalogRecAdapter holds the list reference rather than a copy, and I need to check that. I prefer this to fetching again with a different sort, because it costs no network call and toggles cleanly on every tap. The tap must do nothing while capters is still null, before the load finishes or after a failed status. One thing stays open: after a reversal, the sortid scroll position, and any click handling that uses the adapter position, may no longer match the right chapter. A test should load some chapters, tap twice, and check the order flips and then returns to the original.